The pattern-lock widget carries the odd name PatternLockView1, and every screen, the test and the Javadoc refer to it that way. It should be called plainly so the code reads clearly and new uses don't copy the stray suffix.

Today the custom View that draws the 3x3 grid and reports completed patterns through PatternLockListener is named PatternLockView1. The "1" suffix carries no meaning I can find; it is unclear why it is there. VerifyPatternFragment imports it and holds a field of that type, and so do SetPatternFragment and PatternPwLoginActivity (which also casts the findViewById result to it), while PatternLockTest imports it for a helper's parameter and its local variables. The Javadoc of PatternLockListener and PatternLockIndicator mentions it too. I'm renaming the class and its file to PatternLockView, keeping its package and behaviour, rather than adding a subclass or alias that would leave two names for one widget.

Everything that names the type has to move in step: imports, fields, the cast, the constructors, and the doc comments. Layout XML that uses the fully qualified tag probably needs the same edit, so I'll check the layouts, or inflation breaks at runtime while compile still passes. The existing Robolectric tests finding R.id.pattern_lock and drawing patterns should pass unchanged apart from the type name. They confirm the inflated view is still the renamed class.